The sheet content adapter does not compile, so the sheet screen cannot be built. Several of its calls use short names that match nothing in the libraries it depends on. These are the map camera moves, the map UI settings, the map click handler and the HTML image getter for the body. The toolbar colour is read in a form the activity does not offer, and the sheet-row entity import does not resolve. The adapter should build again and keep its intended behaviour: a centred or fitted map, no map toolbar, a body with its images, and time cards in the toolbar colour.

Right now the adapter calls googleMap.i(...) to place the camera, uiSettings.d(false) and googleMap.o { } when the map becomes ready, and org.sufficientlysecure.htmltextview.c_2(...) as the image getter for setHtml. It reads activity.toolbarColor when it builds the occurrences list. None of these names resolve against the public APIs of the maps SDK or the HTML text view library. It is unclear what they were meant to be, but the surrounding comments and arguments make the intent plain. A single coordinate gets newLatLngZoom at 13 or 15 depending on wideZoom. Several coordinates get newLatLngBounds with a padding of 150 after layout. The map toolbar is turned off and map taps do nothing.

So I map each call to the real method: moveCamera for both camera updates, setMapToolbarEnabled(false), setOnMapClickListener with an empty body, and HtmlHttpImageGetter(bodyView) for the body. I keep moveCamera and not animateCamera, because the map is hidden until the camera is placed and only then made visible. For the toolbar colour, the fragment and game code call activity.getToolbarColor(), so I use that same call here rather than guessing at a property.

The import of SheetRow points at an entity that the rest of the project calls SheetOccurrence, as OccurrencesAdapter shows. I could rename every SheetRow use in this large adapter. Instead I alias the import, SheetOccurrence as SheetRow, which fixes the build and leaves the body of the file untouched. A later pass can do the rename if wanted.

The edge cases stay as they are. An empty coordinate list falls into the bounds branch, and the comment says so. There, building the bounds would probably throw, and the existing try/catch swallows it. The global-layout listener still removes itself before moving the camera, so it runs once per registration. updateMarkers still returns early until googleMap is stored, and the assignment still happens after the UI settings are applied. The occurrences adapter still receives sheet?.id ?: "" read once at holder creation. I do not change that. Other files in this package also need to agree on getToolbarColor and the SheetOccurrence entity, and that still needs a check when the whole project builds.

A test should pin down the following. With one coordinate, the camera zoom is 13 when wideZoom is set and 15 otherwise. With several coordinates, the bounds update fires once after layout and the map view becomes visible. The map toolbar is disabled. The body is rendered through an HTML image getter tied to bodyView. The occurrences adapter gets the activity's toolbar colour.